The pathway sub-card adapter no longer lines up with its view holders. The holders now follow the project's m-prefixed naming for their views, strings and drawables, and the shared helper for paid sub-cards has a new name. The adapter still uses the old names, so it fails to build. The adapter needs to work against the current holders and helper, with no change in what users see. Badge, paid, not-authorized, locked and normal cards must render and respond to taps exactly as they do today.

The adapter's bind logic is simple. At position 0, when badges are present, it fills the badge title and image and makes the badge card open the card. For each sub-card it then shows or hides the card-type label and picks one of four states, in a fixed order. First comes the needs-purchase state: paid-content message, three lines, lock icon, banner and type label hidden, and the title stays clickable to start the paid flow. Then not-authorized, then locked with the previous card not completed, and finally the normal state. In the normal state it loads the cover image or falls back to a tinted placeholder with a type icon. It picks an audio or video play icon, shows the completion mark when the user may mark complete and the card is completed or attempted, and routes taps through navigateToCard.

None of that logic is wrong. The problem is the names. The holder classes now expose their members as mCardTitleTv, mLockIconIV, mCardBannerContainer, mPaidContentMessage, mRectBackgroundDrawable and so on. The adapter still reads cardTitleTv, lockIconIV, paidContentMessage and the rest. The paid-card helper in AdapterItemCommonMethod has also moved from handlePaidCardClick to handleSubCardUIPaidContent. Until every reference is updated, this file won't build. The same rename runs through the journey sub-card adapter and the mini-card header/footer binder. Those also pick up renamed utility calls, such as the scheduling check and the organization logo and author checks. So this is one consistent pass, not a one-off.

I'll update the call sites to the new names rather than add compatibility getters with the old names to the holders. Aliases would leave two names for every view and undo the point of the convention. I'll also keep every branch, condition and ordering identical. That includes the comments about why the paid state overrides the others and why the play icon only appears over a cover image. A reviewer should be able to confirm this is a pure rename. A few members are already prefixed (mMaxLineThree, mMaxLineTwo, mSubCardBgColor) and stay as they are.

One thing needs a real look rather than a mechanical swap: the renamed paid-content helper. I'm calling it with the same arguments as before: context, the progress bar, the card, organization, a PathwaySubCardPaymentSuccessCallback and user. I still need to confirm that its signature and behaviour match. In particular it must still call back onCardItemClicked on success, so the listener opens the card after purchase. The tint applied to mRectBackgroundDrawable through apply mutates the holder's own drawable, as before. That shared-drawable behaviour isn't something the rename should touch.

Beyond this file, I need to make sure every other user of these holders is moved over too. The badge holder is probably shared with other adapters, and the journey adapter uses its own badge holder with the same field names. Each renamed helper also needs to be checked at all of its callers, so nothing still points at a removed name.

For tests, the build passing is the first check. Behaviour worth pinning with a binding test covers each state. A paid card shows the paid message at three lines with the lock visible, the banner and type label hidden, and the title enabled and clickable. A not-authorized card and a locked card whose predecessor isn't done both show their messages with the title and container disabled. A normal image card with a cover shows the play icon only for media and uses the audio icon when templateType is audio. Without a cover it shows the placeholder icon and no play icon. The completion mark follows the permission-and-state rule. Position 0 with badges binds the badge title and click.